Several protocol test classes each carry their own private copy of the same small helpers: one that encodes a request into bytes, a Uint32 shorthand, and an empty-string-map builder. ChannelPkProtocolTest has its own encode copy, and the lianmai tests repeat all three. When the encoding path or buffer API changes, every copy has to be found and edited by hand, and they can quietly drift apart. The wire-building helpers should be defined once and shared by every protocol test, with no change to what the tests assert.

Right now ChannelPkProtocolTest defines a static encode(BaseEntProtocol) that makes a PacketBuffer, calls request.encode on it and returns getBytes(). MultiLianMaiProtocolTest and TransChannelLianMaiProtocolTest each have that same body, plus a u(long) wrapper around new Uint32 and a noMap(Pack) that pushes a zero Uint32 to stand for an empty string map. The copies match today, but nothing keeps them that way, and each test file has to import PacketBuffer only for this one purpose.

I'll add one final utility class, Wire, in the com.garvato.core.ent package with public static encode, u and noMap, and have each test pull them in with static imports. Making a common abstract base test class would also work, but these tests already extend nothing and have their own @BeforeClass registration, so plain static helpers are the smaller step. The receive helpers stay in each test because they depend on that class's own service id.

In ChannelPkProtocolTest, only encode needs to go. The test gets a static import of Wire.encode and loses its BaseEntProtocol and PacketBuffer imports, which nothing else in the class uses anymore. There is also a local noMap byte array used for the CrossPkExtendReq check. It is only read once, and keeping it would sit awkwardly next to the shared noMap name, so I'll inline the expected bytes (a single zero Uint32) directly into that assertion. The rest of the file, including its own map-entry helper, stays as it is.

Each shared helper has the same body as the copies it replaces, so the encoded bytes cannot change. The right check is simply that every existing assertion still passes unchanged: cancel and stop encode to their type followed by an empty map, and the extend request encodes to just the empty map. Other test files in the project that still hold private copies probably deserve a look too.